The batch-runner helper is referenced from several packages under different names and with different entry points, such as run, runAll and executeBatch. Callers like the poster selection dialog should use one shared runner with a consistent way to apply a single operation or a batch.

The poster dialog imports SyncBatchRunner from the sync package and calls SyncBatchRunner.run with the single operation that showRepository.updatePoster returns, right after storing the fetched bitmap. Other call sites import the runner from sync or batching and use run, runAll or executeBatch/executeOne. The runner now lives in the batch package with two static methods: runBatch for a list and runSingle, which wraps one ContentProviderOperation in a singleton list and applies it in one applyBatch call. It logs a failure and returns it inside a SyncResult instead of throwing. So in this file I only change the import to batch.SyncBatchRunner and call runSingle.

One edge case: the dialog ignores the returned SyncResult and still returns "Poster updated" even if the update failed. That behaviour stays as it is. Other callers, such as MigrationManager, TraktSyncer and DalbeNiaService, need the same renames. A test should check that choosing a poster stores the new path for the show through the single-operation path.